The observer that `PlanForTheDayDetailsActivity` attaches to `viewModel.reportsC` has a name that ties it to saving plan details. It actually reacts to plan updates in general. Rename it to reflect that role so the callback is easier to find and reuse where plan updates are observed.

Today, when `viewModel.reportsC` has no observers yet, the activity builds a `PlanDetailsSaveObserver` with `this`, `searchForToken` and `planId` and registers it with the activity as lifecycle owner. That name describes one use, a save, rather than what the observer does: it responds to an update of the plan on this live data. I'm renaming the class to `PlanUpdateObserver` in `app.ui.callbacks` and keeping its constructor signature. That way this call site only needs a new import and type name. The `hasObservers()` guard stays the same, so at most one observer is attached.

The class file itself has to be renamed, and every other reference to the old name has to move with it. Those references probably sit in other activities or fragments in the project and still need a search. Nothing should change in behaviour, so any existing test that updates a plan and checks the observer's reaction should pass unchanged. The main check is that the project still compiles.